A cook or tanner who fetches raw meat or rotten flesh from storage for a drying or tanning rack can put it straight back before hanging it. The load never reaches the rack, so the rack stays empty whenever fetching and hanging happen on separate work ticks. The tests in TownWorkTest do not catch this because each rack sits right next to the crate, so the whole trip fits in one step. A worker should hang a load on the rack before putting anything away, and the tests should cover a rack placed farther from storage.

In WorkshopWork's tick, after the lunchbox handling, ctx.deposit() runs before the food pickup and the drying and tanning rack steps (TanningRacks.tick and the related drying step). When the worker is carrying items when a tick starts, deposit gets the first chance at them. The likely failure: on one tick the rack logic fetches beef or flesh from the crate, and on the next tick deposit treats it as goods to store before the rack logic can act again. The existing tests miss it because the rack in cookHangsRawMeatOnTheDryingRackAndItDries is at (2, 64, -30) and the tanner's rack at (-38, 64, 0). Both are close enough to their crates that fetching and hanging probably finish in one step, so deposit never sees the load in between.

I want to reorder the tick rather than teach deposit to hold back rack-bound items. Reordering puts the priority where it belongs: food pickup and the rack steps run first, then storing, and only then the mayScan and plan choice. The lunchbox deposit still comes earlier, since keeping food matters more. I need to check that the rack steps return null when they have nothing to do, so deposit still runs normally and a worker holding ordinary products doesn't get stuck. I'll note the reason for the order in a comment.

For the tests, I'll move the cook's rack to (6, 64, -30), six blocks from the crate, and the tanner's rack to (-35, 64, 0), five blocks from the crate. That forces fetching and hanging onto separate steps. The player's moveTo before each place call has to shift with the rack so it can still be placed. The tests should show that beef reaches the drying rack hooks and that all three rotten flesh reach the tanning rack, which is exactly the path the old order broke.